The cover-selection presenter has fallen out of step with the code it calls. The document and external-video use-case requests now use descriptive parameter names instead of the generic `id`, `attachmentId` and `uuid`. The view model's boolean flags are also being renamed to read as `is…` questions. Because the presenter still passes the old names, it no longer compiles against those classes. I want it brought in line so the module builds again. Every request must still carry the same values, and the cover flag must still be set at the same moments, so behaviour stays exactly as it is now.

The presenter builds each use-case request with named arguments. The document detail request passes `id` as the stringified `viewModel.contentId`. The document and external cover updates pass `id` plus `attachmentId` holding `viewModel.imageForUpdateCover`. The two "select existing cover" requests pass `id` and `attachmentId` from `viewModel.coverSelected?.id`, and the external one also passes `uuid` from `getYoutubeId()`. The external detail request passes `id`. Three success paths then set `viewModel.changeCover = true`, clear every `isCover` flag in `contentDetail?.imageList`, and mark the new or selected entry.

The request classes have since been renamed to say what each value is. They now use `documentId` or `videoId` for the content id, `image` for the uploaded cover, `imageId` for a picked cover and `youtubeId` for the video id. The view model's flag becomes `isChangeCover`, which matches the `is`-prefix convention used across this feature: `isDocumentUploading`, `isCancel` and `isReUpload` in the upload screens, with `isCancel` and `isDocumentUploading` already read under those names. The presenter is simply a stale caller, so I rename the argument labels and the flag and change nothing else.

I keep named arguments and do not switch to positional ones, even though positional calls would survive future renames. In the update-selected requests, `documentId` and `imageId` are probably both integer ids. Positional calls could silently swap them, and the compiler would not catch it. Named arguments keep that mistake impossible, and they are the reason the rename surfaced as a compile error instead of a runtime bug.

The values must stay exactly as they are. The document detail request still gets `contentId.toString()`, and the comment saying that use case takes the id as a String remains accurate. The document select request keeps the `?: 0` fallback when no cover is selected. The external one still passes a nullable `coverSelected?.id` with no fallback. I do not normalise that difference here, because it is behaviour and not naming. The ordering inside `doOnNext` also stays: the flag is set only after the server accepts the update, and before the list is mutated. The `map` used only for its side effect stays too, along with the `contentType`-dependent trimming for "video.external". Tidying those would go beyond a rename.

Other places probably still read or write `changeCover`. The screen that finishes with a result is the likely one, and any test that stubs the view model would need the same update. I still need to search for them. The sibling presenters and activities are getting the same treatment. That includes `saveLinkExternalVideo` arguments, `setToolBar` and `DialogCommonCustom` parameters, and the `UploadUrlRequest` `keyPath` to `filePath` rename. I should confirm that every caller of the renamed request classes compiles, not only this file.

Tests should pin down that each request is built from the right view-model fields under the new names. The document detail id must be the string form of `contentId`. `image` must carry `imageForUpdateCover`. `imageId` must fall back to 0 for documents but stay null for external videos when nothing is selected, and `youtubeId` must come from `getYoutubeId()`. Tests should also check that all three success paths leave `isChangeCover` true and exactly one image marked as cover. A failed request must leave the flag untouched.